The view callbacks in MainActivity/MiningView and MiningPoolActivity/HistoryView have names that contradict what they do. showMessage opens the share chooser, refresh is the error toast, showLoading toasts an error and hideLoading wires the join button. Anyone reading the presenters is misled. I want every callback named for what it does, with no change in behaviour.

Right now MainActivity.showMessage hands the personal code to the system share chooser. MainActivity.refresh is the error path: it closes the share and progress dialogs and then toasts. In MiningPoolActivity, showError shares text under an "Invite friends" chooser and showDate writes the referral profit. showEmail writes the invited count, showLoading toasts "An error occured" and hideLoading sets the join handler. clear turns the button into "Switch pools", and showEmpty calls clear and then reports the validated code. The mismatch is only in the names, so I'll do a pure rename and change no logic. The new names are sharePersonalCode, showRequestError, showReferralRevenue, showInvitedCount, showDetails, enableCodeEntry, showPoolSwitch, onCodeValidated and showAchievement. Giving both interfaces the same names for the same roles keeps the two views consistent.

The rename has to reach the MiningView and HistoryView interfaces and every call site in PoolPresenter and AccountPresenter. That includes the onFailure paths and the parts.length <= 2 branch. Comments that mention the old names also need updating: the progressDialog notes, the enableCodeEntry/showPoolSwitch "last wins" note, and the showDetails remark. Any other implementers or mocks of these interfaces probably need checking too. Existing tests should pass unchanged once their names are updated. Those tests should keep pinning down that an empty or failed response calls showRequestError and dismisses the dialogs.